When the theme detail page is closed and destroyed without going through its normal exit path, it stays registered with the material download service and its pending one-second reset timers keep running. A later detail page for the same theme can then share download results with the dead one. A destroyed page should stop taking any results for the pack and should leave no background timers behind.

Today the detail activity calls MaterialDownloadService.addCallback(this, filePath) when it starts a download. Going by the comment there, exitPage removes that callback using the same path. onDestroy only clears isActive and logs. So if the page is left some other way and destroyed, the service probably still holds a reference to the destroyed activity and keeps sending progress and completion to it. A freshly opened page for the same theme would then compete with it, or the stale page would act on results. On top of that, scheduleUnlockClick and scheduleResetFlags each create a new Timer for every call. Each such Timer owns its own thread, and nothing ever cancels them, so a reset task can still fire after destroy.

My plan is to remove the callback in onDestroy using filePath, the same key the service uses. I also replace the per-call timers with one final Timer field that both methods schedule on, and cancel it in onDestroy. I prefer a single shared timer over cancelling each TimerTask, because it means one place to clean up. One thing to check: filePath is only set when a download starts. If the page is destroyed before that, removeCallback receives a null path, and I need to confirm the service tolerates that. Also, cancel() makes any later schedule call throw, so nothing may schedule after destroy. I'll update the comment so it names both exitPage and onDestroy.

The test should open the Spring page, press back, and destroy it. It then idles the main looper for a second so the list's click lock clears, reopens the page, and checks that the download still reaches the database and the picker, with the dead page taking no part.